Building an extended DOM from an XML file has several problems. The file reader is never closed after parsing, so handles leak. When the file is read through a reader, the parser is given no system id, so relative references inside the document cannot be resolved. Registered SAX handlers must be HandlerBase subclasses; any plain DocumentHandler fails with a ClassCastException. They also never receive startElement for the root element. A parse failure while reading from the reader also silently triggers a second parse by file name. All of this should work correctly.

Right now the parse method opens a FileReader on _fileName, wraps it in an InputSource and parses inside a try. The catch, described as falling back to the file name as a system id, catches any Exception, including a SAXException thrown from inside xml.parse. So a genuine parse error makes the document get parsed a second time through the file-name InputSource. The reader is never closed, and the reader-based InputSource carries no system id, so the parser has no base for relative entity or DTD references.

My fix narrows the try to building the InputSource. It opens the FileReader, wraps it and calls setSystemId(_fileName). If opening fails, the catch still falls back to an InputSource built from the file name. After that there is exactly one call to xml.parse, in its own try with a finally that closes the reader when one was opened. Declaring ip and reader ahead of the try lets both blocks share them. If parsing throws, the exception now propagates once instead of triggering a silent re-parse. Any exception from close() in the finally also propagates, which probably fits the method's existing throws clause, but that still needs a look.

The handler forwarding casts every entry of m_saxHandlers to HandlerBase. Whatever registers those handlers probably accepts something broader, so a handler that only implements DocumentHandler throws ClassCastException on the first callback. The document callbacks all come from the DocumentHandler interface: processingInstruction, startElement, endElement, startDocument, characters, endDocument and ignorableWhitespace. I will cast to that interface instead. HandlerBase implements DocumentHandler, so existing handlers keep working.

The warning, error and fatalError callbacks belong to ErrorHandler. A handler that only implements DocumentHandler cannot be cast there. I could cast to ErrorHandler unconditionally, but that just moves the crash. Instead I check instanceof ErrorHandler per element and skip handlers that are not ones. I cannot require both interfaces from callers.

In startElement the root branch appends xelem to m_doc, pushes it onto m_elements and then returns early. That skips the loop that forwards startElement to the SAX handlers. Those handlers then see endElement for the root without a matching start. I will turn it into an if/else: the root goes to m_doc, other elements go to the parent from m_elements.lastElement(). Both branches push onto the stack and fall through to the forwarding loop. The DOM-building behavior is otherwise unchanged.

Tests should cover the following. A registered DocumentHandler that is not a HandlerBase receives every callback without a cast failure. That handler receives startElement for the root, balanced with endElement. A handler implementing ErrorHandler still gets warnings and errors, while one that does not is skipped quietly. A malformed file raises its exception once rather than being parsed twice. A document with a relative DTD reference resolves against the file's location. A missing file still takes the file-name fallback path.